The theme model class is called ThemeInfo2, a name with an unexplained numeric suffix that says nothing about what it holds. It is used across the download service, its callbacks and tasks, the database helper and several activities. We want one descriptive name, ThemeData, used consistently everywhere the theme record is typed, so the code is easier to read. Behaviour must not change.

RequestFileCallback reads a cached theme record out of the service's fileNameMap by themeKey. When the record's version differs from the version just parsed, it sets needUpdate. Later it reloads the record through loadThemeInfoWithFilter with ThemeFile.LOAD_TYPE and puts it into retryMap, creating the ArrayMap first if it is null, then removes the key from fileNameMap. All of these spots name the type ThemeInfo2. This is a rename only. The declarations here have to match the field types in DownloadMangeService: fileNameMap and retryMap. They also have to match the return types of VlockDbHelper's load methods, so every one of them changes together.

I could add a subclass or an alias and keep ThemeInfo2 alive for a while. But a second name would leave the muddle in place, so I rename the class itself. I also update the comments and javadoc that mention the old name. The remaining places to check are SetThemeDbTask's generic parameter, the activities, and the class file itself, which has to be renamed to match. A search afterwards should find no ThemeInfo2 left anywhere. A build that compiles, plus the existing tests still passing, should show that behaviour is unchanged.